The Strava route-to-workout-type conversion in `workoutTypeFromStravaRouteType` compares the incoming route type and sub type against bare integers such as 1, 2, 3, 4 and 5. Nobody reading it can tell which number means cycling, running, walking, road, MTB, cross, trail or mixed without looking elsewhere. If the Strava cloud layer ever renumbers its route types, this mapping will quietly drift out of sync. The conversion should be expressed in terms of the Strava cloud's own named route types and sub types. The resulting workout types must stay exactly as they are today.

Right now `workoutTypeFromStravaRouteType` branches on raw numbers. A route_type of 1 goes to cycling, and sub_type 3 in that branch gives cycle-cross while 2 or 4 give mountain biking. A route_type of 2 goes to running, where sub_type 4 gives trail running and 1, 2, 3 or 5 give plain running. A route_type of 3 gives walking. Everything else falls back to BIKING. These numbers have meaning only because they mirror the Strava cloud's route enums, and that link lives only in my head and in the javadoc example.

The crux_cloud strava bindings already expose `CruxStravaCloud.CruxStravaCloudRouteType` and `CruxStravaCloud.CruxStravaCloudRouteSubType`. I'll import `CruxStravaCloud` and replace each literal with its named constant: CYCLING, RUNNING, WALKING for route types, and ROAD, MTB, CROSS, TRAIL, MIXED for sub types. I could instead write local constants in this class, but that would just copy the numbers a second time. Referencing the binding's values keeps one source of truth. Before I do this, I need to confirm that those constants are compile-time ints matching 1–5 as I expect (CYCLING=1, RUNNING=2, WALKING=3; ROAD=1, MTB=2, CROSS=3, TRAIL=4, MIXED=5). If they are enums or use different values, the comparisons won't compile or will change behaviour.

Behaviour must not change, including the odd parts. Running with an unknown sub type still returns BIKING. Walking ignores the sub type. Unknown route types default to BIKING. I'm not touching those here. This is a naming change only, with no new imports beyond the one class.

A test should pin down every mapped pair. That means cycling with CROSS, MTB, TRAIL and something else; running with TRAIL, each of ROAD/MTB/CROSS/MIXED, and an unlisted sub type; walking; and an unknown route type. Writing the expected results against the named constants will also catch any mismatch in the binding values.